The quote-rendering classes disagree about the types they pass around. ProfileImageLoaderTask imports a color helper from a package its siblings no longer use, and its display mode is typed differently from the other tasks'. Align it with the shared types so the binding code compiles consistently.

ProfileImageLoaderTask currently pulls ColorMath from app.color and types displayMode as a nullable AppEnums.DisplayMode. The neighbouring render classes are being moved onto one set of types. QuoteBitmapTask already aliases app.share3.ColorUtils as ColorHelper, and most enum parameters there become plain nullable AppEnums. As long as this file points at a different color helper and a different enum nested type, the call sites that build it probably won't line up with the arguments the other tasks pass through. So I import app.share3.ColorUtils under the existing ColorMath alias. That way nothing in the body that refers to ColorMath has to be renamed.

For displayMode I'm choosing AppEnums.ProfileType?, keeping it nullable, rather than collapsing it to bare AppEnums? as several siblings do. That is the narrower change for this file. I still need to check that whoever constructs the task actually has a ProfileType value, or null, available. I should also check that any branch on displayMode inside the class compares against ProfileType members. Compiling the module is the main test. A small check that construction with a null displayMode still works would also help.